Resolving the translation manager in Comun fails with a NullPointerException when there is no file manager, or no session, behind the object. It should fall back to the model's own translation manager whenever one is available. This lets these classes run outside a full import setup, such as in tests.

Right now, when `gestor` is still null, the code calls `getGestorFichero().getGestorTraducciones()` unconditionally, so a missing file manager throws before the model fallback is reached. The model fallback has a similar problem. It dereferences `getSesion()` to read `getEntradaTransOpciones()`, yet a few lines earlier `modelo` is only taken from the session after a `getSesion() != null` check. That check implies the session can be absent while `modelo` is set another way. I'll guard the file-manager lookup with a null check so it simply skips to the model. I'll also guard both `getSesion()` uses.

With no session, neither the "no TRANS" error nor the XML test fires, so the BOE manager is chosen. That call still passes the `sesion` field, which is probably null in that case, so I still need to look at what `getGestorTraduccionesBOE` does with it. Note the contrast with `ValidacionCaracteres`, which throws an `ExceptionMotor` when the file manager is missing. Here a fallback exists, so skipping ahead is the better choice. Tests should pin two things. First, a TRANS set on the file manager through `setGestorTraducciones` wins. Second, with no file manager the model's manager is used without an NPE.